AlphaAnimationContinuation and many other classes in app.core return a project-local Unit2.INSTANCE where callers expect Kotlin's standard Unit. The duplicate singleton makes interop with Kotlin callbacks and coroutines inconsistent. Every Unit-returning path should return kotlin.Unit.INSTANCE instead.

Right now AlphaAnimationContinuation's invoke builds the continuation, passes Unit2.INSTANCE into invokeSuspend and returns it. invokeSuspend rethrows a failed result, sets target.alpha to 1.0f or 0.3f depending on enabled, and also returns Unit2.INSTANCE. Kotlin code that receives these values expects kotlin.Unit. A second Unit type can break identity comparisons and type expectations. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a conversion or wrapper around Unit2, because that would keep the duplicate around.

The same swap has to happen across the other app.core classes that use Unit2.INSTANCE, such as ResetFlagAction, NoOpListener2, ValueHandler, UnitSupplier and NoOpDataAdapter. In the Kotlin EventSyncSession the return becomes plain Unit. Whether Unit2 can then be deleted still needs a check for remaining references. A test should assert that invoking the block returns exactly kotlin.Unit.INSTANCE, and that alpha is 1.0 when enabled and 0.3 when disabled.